The Facebook nag dialog and the Facebook session opening in MainMenuActivity are private. This means collaborating classes in the same package cannot trigger them, such as the dismiss handler and the session status callback that receive the activity. They need to be reachable from those helpers so the Facebook flow can be driven outside the activity body.

Right now showFacebookNag(int) and openFacebookSession(boolean) are private. MainMenuDismissCallback and SessionStatusCallback are both constructed with a reference to the activity (this). They probably need to call back into it, for example to reopen the session after the login dialog or to show the nag with a different pitch. Those classes are probably now separate top-level classes and not inner classes, so private access no longer works for them. I am dropping the modifier to package-private rather than making the methods public. That keeps the methods out of the activity's external API while still letting same-package helpers use them.

The method bodies and signatures stay the same. Only visibility changes. The other classes need a look to confirm they live in the same package and call these methods with the expected arguments. A test should check that a callback holding the activity can call openFacebookSession with allowLoginDialog set either way, and can trigger showFacebookNag, which stores the dialog in facebookNagDialog.